The user page's activity feed code refers to the adapter's backing list under several names (entries, activities, items). These do not match the one list the adapter actually holds. When the journey first loads, the loading placeholder has to be removed from that list. If there is no network, a retry view is shown instead. The wanted outcome is for this code to build against the adapter's list and to remove the placeholder correctly in both paths.

After the first journey load, JourneyLoadTask handles two cases. If the network is unavailable, it sets retryNeeded and shows a NoContentView with a refresh listener. Otherwise it only cleans up. Both paths null-check fragment.activityAdapter and its entries list, remove fragment.placeholderActivity from it, and call notifyDataSetChanged. The scroll listener and JourneyLoader are moving to a single list, feedItems, so the name entries no longer matches the adapter here either.

I'll point both placeholder removals at activityAdapter.feedItems and keep the null checks as they are. I'm not adding a remove helper, because the other callers also work on the list directly. Removing the placeholder when it is absent is harmless, since List.remove just returns false. The adapter's old remove call in the scroll listener is already replaced by feedItems.remove. A test should cover both branches: after the first load, no placeholder should remain in feedItems, and with no network, retryNeeded should be set.